The launcher settings screen gives no way to check for an app update or to run network diagnostics, even though the click handler already deals with those entries. Users on the TV box need both options in the list so they can reach them from home.

Right now the guided step's action list goes straight from the earlier entries to "Reset Dashboard Apps". The comments show that the click handling for id 7 (the update check, in w1) and id 9 (which opens DiagnosticMainActivity) already exists. Nothing builds actions with those ids, though, so the user can never click them. I'll add two actions with buildAction using ids 7 and 9, with new title and description strings for check_update and network_diagnostics. I'll place them before the reset entry and keep the same editable/focusable/selectable flags the neighbouring entries use. I'm reusing the existing ids rather than adding new handlers so the dispatch code stays as it is.

The string resources have to be added. A test should open LauncherSettingsActivity and check three things. Clicking id 9 should start DiagnosticMainActivity. Clicking id 7 should contact the update endpoint and toast "Your app is up to date.". It should also confirm that id 10 still resets the app order and finishes with REFRESH.